Session beans look up EJB local homes inconsistently. Most go through the Users utility class, while UserSessionSession keeps its own private lookup and finder-wrapping helpers with a shorter name convention. Every session bean should share one lookup that takes the full JNDI name, so behaviour and naming stay uniform.

Here, setUserProperty and roles() call Users.home with full names such as "hero/interfaces/BnRoleLocal". UserSessionSession instead has a private generic home that prefixes "hero/interfaces/" itself, wraps NamingException in EJBException, and adds a private find that turns a FinderException into a HeroException. That gives two lookup paths and two name conventions for the same job. Since every one of these beans already extends BnSessionBean, I'm putting a single generic home(String) there, probably alongside find so UserSessionSession keeps compiling. Each caller then drops the Users. prefix, and UserSessionSession passes full names. Keeping the full-name form means most callers only lose a prefix and the strings can be searched for directly.

Users.user stays where it is. Users.home may now have no callers, so it still needs a look. The unchecked cast in home stays, so a name bound to another home type shows up as a ClassCastException at the call site. Tests should pin that each bean still resolves its home, and that an unknown user key still gives a HeroException.